The API request and response models used by the claim repository have changed their field names and collection types, so the repository and the claim-creation step no longer build against them. Claims, chat messages with photos, audit answers and claim-type changes must keep working as before, with each value sent in, or read from, the fields the updated models now expect.

Only three spots in the repository rely on model shapes that have moved. In the audit answer upload, answers are mapped with toAnswerSend() into a read-only List, but AuditMobileAddAnswerRequest now needs a MutableList, so I convert with toMutableList(). In changeClaimType, the result ValueNameWithString is built from the selected answerType rather than the server reply, as the comment says. It reads answerType.name, and the displayed label now lives in title. The chat send copies the uploaded photo ids into sendClaimMobileChatRequest, and that field is now called photo instead of photoIds.

I keep the change to renaming and type conversion. I don't add wrappers or adapters, because the models are meant to match the server contract. Behaviour stays as it is: the reload still uses the claimId argument, and answer counting via incAnswerReady(userAnswers.size) does not change. The claim-creation step needs the same rename on createClaimMobileRequest, where the field becomes photos, for both the task and the non-task branch. Other callers of these models probably need a look too. A test should check that uploaded photo ids end up in the renamed fields, and that the claim-type result carries the item's id and title.